Several local names in the reader code are misleading or misspelled. In the info index loader, the variable holding the split phrase and description is oddly named. Other names elsewhere are also wrong or typo'd. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In InfoDBHandler the loop that builds each index entry reads column 1 of the cursor and splits it on ':'. The result is stored in an array called wordsphraseAndDesc. It is unclear why the name starts with "words", and the abbreviation adds nothing. Element 0 becomes the phrase. Element 1 becomes the description when the array has more than one element, and the empty string otherwise. The comment above already explains this. I'll rename the array to phraseAndDescription so the name matches the comment and the two setters. The split and the length check stay as they are, so text without a colon still yields an empty description.

This is part of a wider naming cleanup, so the other spots change too. In GotoScreenActivity, the verse adapter is misnamed suraDataAdapter, and the sura-order list is called searchTypes. The private removeBoormark helper in ReadBaseActivity and ReadVerseTabBaseFragment becomes removeBookmark, with its call sites updated. Each rename is local or private, so compiling the project is the real check. No new test is needed beyond confirming the split behaviour is unchanged.